The view binding classes for the "me" fragment and several activities call ButterKnife helpers through unclear names such as `butterknife.a.a_2` and `butterknife.a.b`. Calls like `b.a(...)` and `b.b(...)` say nothing about what they do, so the binding code is hard to read, review or maintain. These classes should call ButterKnife's own helpers under their readable, documented names: finding a required view, finding and typing it, casting it, and the debounced click listener. Behaviour must not change: the same fields bound, the same click handlers wired, and the same error descriptions.

In `MainMeFragment_ViewBinding` the constructor binds a set of fields and click handlers through two imported helpers. `b.a` is used in two shapes. With three arguments (source, id, description) it returns a plain `View`, which is then stored as a click source. With four arguments, the last being a class, it returns a typed view assigned straight to a field such as `nameText` or `authImage`. `b.b` takes an already-found view, an id, a description and a class, and casts the view for fields that are also click sources, such as `headImage` and `companyLayout`. Every click listener is an anonymous `a_2` that overrides `doClick(View)` and calls the matching method on `target`.

The problem is readability. The names carry no meaning, and one name, `b.a`, covers two operations that differ only in arity. A reader has to count arguments to tell "find a view" from "find a view of this type". ButterKnife has helpers that do exactly these jobs under clear names, so I map each call to its counterpart. The three-argument `b.a` becomes `Utils.findRequiredView`, the four-argument `b.a` becomes `Utils.findRequiredViewAsType`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to match.

I considered two other routes. One is to keep the unclear imports and add comments. The other is to drop the helpers and use plain `findViewById` with casts and ordinary `OnClickListener`s. Comments don't fix call sites that still read `b.a`. Plain lookups would lose the descriptive error on a missing or wrong-typed view, and they would lose the debouncing of repeated clicks. The named helpers keep both.

Behaviour has to stay the same. I keep every description string unchanged, because those strings go into the error text when a view is missing or has the wrong type. The order of binding stays as it is, and so do the stored click references (`headClickView`, `companyClickView`, `personalAuthView` and the rest), because unbind relies on them to remove the listeners. Each override must still be `public void doClick(View p0)` so that it matches the abstract method of the debounced listener. Two cases need care. First, `iv_head` and `ll_company` are both fields and click sources, so each must be found once and then cast, not looked up twice. Second, `iv_company` is only a typed field. I also need to confirm that the ButterKnife version the build depends on exposes these helpers under `butterknife.internal` with these exact signatures.

The same swap is needed across the other binding classes. `AddNetAddressActivity_ViewBinding` and `RechargeActivity_ViewBinding` use both helpers and the listener. `PersonalMessageActivity_ViewBinding` only does typed lookups, so it just needs the utility import. Any further binding class that still imports from `butterknife.a` needs the same treatment, or the build will mix the two styles. The unbind methods probably need no change, but I'll check them for any reference to the old names.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and of the expected type. Performing a click on each click source should call the matching `click*` method exactly once. A layout missing one of the ids should fail with an error that contains the field or method description. After unbind, clicks should no longer reach the fragment.